Large detection results reach the app from the plug-in in several pieces over the binder, and each listener has to put them back together. Nothing currently checks what happens when two detections run at once and their pieces arrive interleaved. If the reassembly state were shared between listeners, one caller could receive another detection's text, or a garbled mix of both. I want a test proving that each listener delivers exactly one complete result built only from its own pieces, so this behaviour is pinned down and protected against regressions.

The manager tests already cover sending commands and reading back JSON, but the chunked path through BinderDetectListener is never exercised directly. A split result arrives as DetectResult.Success objects carrying a total, a flag used as the piece index, and a subsection marker. The listener is probably meant to buffer those pieces and hand its callback a single joined string once everything has arrived. Whether that buffer is kept per instance or somewhere shared still needs a look. Either way, the tests should state the answer rather than leave it to assumption.

I don't want to run a real plug-in or a real remote binder. The most faithful way to drive the listener is to do what the plug-in's side does: write the DetectListener.DESCRIPTOR interface token into a Parcel, write the chunk with writeToParcel, and call transact with DetectListener.TRANSACTION_RESULT. That goes through the listener's own unmarshalling and dispatch, so the test covers the code path that runs in production instead of calling some internal method that might skip the parcel step. A small helper, sendChunk, keeps that plumbing in one place. It recycles both parcels in a finally block so a failing transact doesn't leak them.

The test creates two listeners, each appending whatever its callback receives to its own list. It then interleaves the pieces: the first piece of one, the first piece of two, the second piece of one, the second piece of two. Both use a total of 4 and indices 0 and 1. I set the total to 4 because that matches the joined length of the two-character pieces. Whether total really counts characters or pieces is something I still need to confirm against the listener. The interleaving is the point of the test. If state were shared, the second listener's first piece would land in the first listener's buffer and the joined strings would come out mixed.

The assertions need to check the exact lists, "abcd" for the first listener and "xyzw" for the second, not just that the lists contain those strings. That pins down three things at once: each callback fires exactly once, it fires only after the last piece, and the pieces are joined in the order they arrive. No production code needs to change for this. The new test needs only a few extra imports: Binder, Parcel, ArrayList and the two listener types.